Every fragment that extends BaseV4Fragment shows up in Umeng page analytics under one shared page name, the base class's. That makes it impossible to see which screen users actually visit. Each fragment subclass should report page start and end under its own name.

BaseV4Fragment calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, and it passes LOG_TAG to both. LOG_TAG is a private static final value built through an anonymous Object's getClassName. The javadoc says it resolves to "com.prisano.lxm.base.BaseV4Fragment:" for all subclasses. A static field belongs to the declaring class, so it can never reflect the subclass. All pages are therefore merged into one bucket.

I'll keep LOG_TAG for anything else that may use it and update its comment. For page tracking I'll compute getClass().getName() + ":" at call time, so the runtime subclass name is used and the trailing colon format stays the same. Start and end must build the identical string, or the pairing that the comment relies on breaks. Calling getClass() on each resume and pause is cheap. The onResume and onPause calls to MobclickAgent stay as they are. A test should check that two different subclasses produce distinct page names and that the start and end names match.